The shake-to-reset behaviour on the first innings screen has no test. One is wanted that checks "No" keeps the entered score, interruption and target, and "Yes" clears everything back to a fresh 50-over match. Setting up that scenario means copying the same four-step first innings example that two other tests already repeat.

The same setup appears in two tests today. SecondInningsTest and AboutTest each click RunsScoredTextView, answer the prompt with 250, add an interruption at 20.0 overs with 2 wickets down and 10.0 overs lost, then click Calculate. The new ShakeTest case needs that scenario twice: once before shaking, and again after the reset to prove the screen still calculates from scratch. A fourth copy is too many, so I'll move the sequence into a protected helper on AppTest, next to answerReset. The helper takes the FirstInningsActivity and carries a short comment saying what the example is. Then I'll switch the two existing callers over to it.

The shake test should pin down several things. After the negative answer, TargetScoreLayout is GONE, the target and runs fields are empty, match overs are back to "50", interruptionRows has no children, and the "overs" extra reads "shaked". After the positive answer, the target stays at 261 and one interruption row is still there.